The view binders for the fragments and activities import their view lookup and click helpers from an unclear `g` package. They should depend on ButterKnife's standard internal helpers, so the binding code is consistent and readable, and builds against the library the project already uses.

Right now MeetFuWebFragment_ViewBinding fills `mwebView` and `scroll_view` through `g_2.f`, which it imports from `g`. The other binders do the same kind of thing. Some use `g_2.f`, `g_2.e` and a `c` listener, and others use `ViewFinder` and `ClickListener` classes from `g` or `binding`. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call that in place of `g_2`. I'll keep the method name `f` and the argument list unchanged: the source view, the id, the description string and the expected class.

I could keep a local wrapper, but that would just keep the odd indirection around. So I'll switch every binder in one pass, and click wiring moves to `DebouncingOnClickListener`. I still need to check that `Utils` really offers the method names each binder calls and that nothing else still imports from `g`. A test should inflate the fragment, check that both fields are bound to the right view types, and check that unbind clears them.